In the today-events query builder, the cursors for each part of the day are called c1 through c4. The code assembles up to four sections (this morning, this afternoon, this evening, tomorrow), so a reader has to match each number to its section header string to know which period a cursor holds. Rename these locals so the code names each period directly, making it easier to read and change. Behaviour must not change at all: the same queries, the same counting, the same headers, and the same threshold for showing tomorrow's events.

Right now the method builds a list of cursors one day-period at a time. If currentHour is below 12 it queries the morning range from currentHour to 11. If below 17, it queries the afternoon from max(12, currentHour) to 16. If below 24, it queries the evening from max(17, currentHour) to 24. Each count goes into numEvents, and addHeaderIfNotEmpty attaches the matching "This Morning", "This Afternoon" or "This Evening" label. When numEvents is 5 or less, a fourth cursor for all of tomorrow is added under "Tomorrow". The cursors are named c1, c2, c3 and c4. That numbering is meaningless, and it sits right next to c, the merged result, which makes c easy to mistype as c4.

I'm renaming each cursor after its period: morning, afternoon, evening and tomorrow. I thought about factoring the three today blocks into a loop over a table of periods. That would pull the bounds and labels away from the comment that explains the hour boundaries, though, and it turns a pure readability change into a logic change. A plain rename is the smaller step. The related rename of k to listed in the month walker, and the similar renames elsewhere, follow the same idea.

The names are local to their own if blocks and none of them clashes with cs, c, db or numEvents, so nothing else in the method needs to change. The Math.max bounds, the numEvents <= 5 check and the header strings stay exactly as they are. A test should pin this down by fixing currentHour at values such as 9, 14 and 20 and checking the section headers and their order. It should also use event counts on both sides of five to check that tomorrow's section appears only when today holds five or fewer events. The output should match what the code produces today.